The ErrorNo enum for the list-recruit-release response in rpc.protobuf does not compile. It imports and refers to protobuf's EnumLite and EnumLiteMap by a dollar-joined name that the compiler cannot resolve. The enum needs to build against the protobuf library so that the response types can be used. Several sibling ErrorNo enums have the same problem.

Right now the file imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in the implements clause, in the static internalValueMap field and in the return type of internalGetValueMap. In Java source, EnumLite and EnumLiteMap are nested interfaces of Internal. A dollar-joined name is not how source code refers to a nested type, so the imports fail and every use fails with them. The fix is to import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import each nested interface on its own, but the qualified form keeps it clear that both belong to Internal, and it matches how I am fixing the other ErrorNo enums.

I am leaving the enum's own name, ListRecruitRelease$ListRecruitReleaseResponse$ErrorNo, as it is. That is a legal top-level identifier, and other code probably refers to it, so renaming it would spread the change. The constants, the wire values and the static initializer that fills internalValueMap stay untouched. A compile check is the main test. Beyond that, a test should confirm that internalGetValueMap returns a non-null map and that each constant's getNumber matches its *_VALUE constant, for example PARAM_ERR with 3.